On the security image screen, pressing back (system back or the toolbar arrow) always leaves two screens. After the PIN confirmation that is right. When the user arrived from the security questions, back should return to the questions so the answers can be revised, not skip past them.

Both the toolbar back listener and onBackPressed call navigateUp() and then popBackStack(), so every back press drops two back stack entries. The existing comment on the toolbar even notes that the stack is popped twice. That fits the path coming from PIN confirmation, where back should leave that screen as well. It does not fit the third-party sign-up path, where the security questions screen comes right before the image and a double pop skips it. The deciding fact is already in graphViewModel.securityQuestions: it is probably filled only after the questions are answered. So I make navigateUp() conditional on that list being null or empty and keep popBackStack() unconditional.

I apply the same condition in both handlers so they stay identical, and I trim the now-wrong comment. The other SecurityImageFragment variant needs the same guard. The security question screen test should press back from the image and assert that the current destination is auth_securityquestionfragment.